The chat screen now lists sent messages, and a link preview sits under its message, but asking the chat to open a message by its id still does nothing. A tapped preview should bring its message into view and, when selection is asked for, highlight it, before the link opens.

At present `openMessage` on `BaseChatContext` is empty, and its comment says the screen lists no messages. That no longer holds. `ChatFragment` puts `MessageCell`s in `chatListView`, and `drawWebPagePreview` places a `LinkView` under the cell with a `ClickAction` of type 4. That action is described as opening the message and then the link, so it probably goes through `openMessage` and currently gets nothing back. I will walk the list's children, find the `MessageCell` whose `messageObject.getId()` matches `id`, and call `requestRectangleOnScreen` on it. The rectangle starts at `offset` and reaches the cell's height, with `immediate` set to `!animated`. When `select` is true I set `highlightedIndex` to 0 and invalidate the cell. Then I return.

This looks only among laid-out children, so a message that is not currently a child is silently skipped. That fits a short list, but `loadIndex` and `quote` stay unused. The `LinkView` children are not `MessageCell`s, so the type check skips them. The existing test covers the tap opening the link. A test should also pin that opening a listed id brings that cell on screen, and that it becomes highlighted only when `select` is true.